The OS2200 project properties page has three problems. When the user presses Apply and then OK, OK skips the debug setup and save work entirely, so any change made after Apply is lost. When saving fails, OK still closes the dialog as if nothing went wrong. The line-splitting logic throws an exception on lines that contain no period. Each time the build-type label is recoloured, a new Color is allocated and never freed. The page should save reliably, report failure honestly, and stop leaking resources.

Right now `performOk` does its debug setup work only when `performApply` is false. In that case it works out `load` from `debugSetup.reloadRequired()` and whether the MASM element exists, updates the debug build text, and calls `executeOK()`. It ignores the result of `executeOK()` and goes on to `setFlexbuildStream()` and `super.performOk()`. When Apply has already run, OK does nothing for the debug setup, so edits made between Apply and OK are never saved. I'll add an else branch for the Apply case. It ORs the new check into the existing `load` so the reload decision Apply already made is kept, not reset. It then refreshes the text and calls `executeOK()`. In both branches a false return from `executeOK()` makes `performOk` return false, which keeps the dialog open. That assumes `executeOK()` returns a boolean that means success; I should confirm that. The comment needs rewording to describe the new behaviour.

In the line-breaking routine, the ECL comment check calls `substring(0, indexOf(PERIOD))` with no guard. If there is no period, the index is -1 and the call throws. I'll check that the index is at least zero before doing the substring. A line with no period then skips the comment shortcut and goes on to the normal splitting.

The build-type colouring creates a new `Color` for black or red on every call and never disposes it. That leaks a handle each time. System colours from the device need no disposal, so I'll use `SWT.COLOR_BLACK` and `SWT.COLOR_RED` instead.

Tests should cover three things. First, after Apply then OK, `executeOK` still runs and an earlier reload flag of true stays true. Second, a failing `executeOK` makes `performOk` return false. Third, a line without a period goes through the splitter without throwing.